On the video details screen in the library, saving a video or removing it from saved videos fails without a word when the request fails. A dropped connection, a timeout or an error status from the server only hides the loading spinner, and the user sees nothing. They are left guessing whether the video was saved or removed. When saving or deleting fails, the screen should tell the user what went wrong. An error status should count as a failure, not as a normal response. Other library screens should behave the same way.

Today the saveVideo and deleteSaveVideo callbacks in VideoDetailsFragmentForLibrary have an onFailure that only calls RotateDialog stopLoading, followed by a blank line. That covers network errors and nothing more. The HTTP status is never checked. A non-2xx response goes straight into onResponse, which reads the body as if the call had succeeded. The error body is probably null there, so the read throws and the catch blocks swallow it. The user gets no message either way.

My fix is to route a non-successful response into the same failure path. At the top of each onResponse I check response.isSuccessful. If it is false, I return onFailure(call, HttpException(response)), using the HttpException from the rxjava adapter that the other screens import as well. onFailure then stops the loader and shows a message through customMessage and RetrofitError.showErrorMessage. That helper probably turns an HttpException or an IOException into readable text. It needs a Context, so I wrap the call in activity?.let. If the fragment is detached when the callback arrives, it skips the message instead of crashing on a null activity. I considered putting a second message branch inside onResponse, but one failure path keeps the loader and the message handling in one place.

The same change goes into QuestionFragment, SaveVideoFragment, PhitLibraryFragment, SaveVideoAdapter and PhitLibraryMyAdapter. PhitLibraryFragment also sets success to false on failure, so a search works on the pages already shown. The adapters pass mActivity!! because they have no fragment lifecycle. Tests should check three cases: a 4xx or 5xx response shows the error message and does not parse the body, an IOException shows a message, and a detached fragment produces no crash.